App exposes the same objects under several names. The logged-in user is reachable as both `user` and `localUser`. The host canvas is reachable as `display`, `core` and `instance`. The overlay array is reachable as `screens` and `dialogs`. There are also duplicate helper methods that all return or trigger the same thing. Screens pick names at random, so readers cannot tell these are identical, and the two user fields could drift apart. We want one name per concept, used by every screen, including RankScreen, with no change in behaviour.

Right now App keeps aliases. The login code assigns `user = localUser = u`, and the startup path does `display = core = instance = new Display()`. `dialogs` is simply a second reference to the `screens` array. RankScreen uses this mix. It compares `userProfile.id` against `App.localUser.id` to decide whether a row gets the "发起挑战" button. It calls `App.instance.showLoading()` before starting its refresh threads. It writes `App.instance.nextScreen` for the challenge jump to 32 and for `onBack`, which goes to 1 or 0 depending on `App.loggedIn`. Everything works only because the aliases happen to point at the same object.

I'll keep the plainest names, `user`, `display` and `screens`, and delete the others, rather than keeping the aliases and documenting them. As long as the extra fields exist, the "same object" invariant can quietly break if someone ever assigns just one of them. The one thing to be careful about is the own-row check: it has to keep comparing against the logged-in user, and `App.user` is the field login assigns. Navigation codes and the loading call stay exactly as they are. Only the receiver changes, to `App.display`.

Once the fields and methods are gone, every reference has to be renamed or the build fails. That covers SinglePageRankScreen, RankListScreen, AchievementsScreen, FriendsScreen (including its `dialogs[1]` writes and the comment about them), and OnlineListScreen's `beginLoading` and `instance` uses, with `beginLoading` calls moving to the static `App.showLoading` wrapper that survives. Probably other screens need it too, so a project-wide search is needed. In AppTest, the `assertSame(App.user, App.localUser)` check has to go. The test should still pin down that login populates `App.user` with a Guest nickname and that `userKey` equals `id`.